The login launcher's accessor for the caller-supplied login result listener is being renamed across the SDK. The guest-password login screen still reaches it by the old name, so it will stop compiling and stop reporting success, failure and cancel to the host app.

This fragment reports every outcome through `LoginLauncher.getLoginCallback()`. `loginByGuestPassword`'s `onSuccess` calls `onSuccess(loginBean)` on it and then `finishSelf()`. `onError` forwards `errorCode` and `errorMsg` to `onFail`. `loginCallbackCancelAndFinish`, which handles both the header back button and system back, checks it for null, calls `onCancel`, and finishes either way. The launcher's getter is being renamed to `getLoginListener()`, which probably matches the listener naming the host app sees. So every call site here has to follow.

I am doing a straight rename. I keep each call in the same place, with the same arguments and the same null guard on the cancel path, so the behaviour of this screen does not change. Other fragments go through the same rename. One related spot, `FragmentLogin`'s email login, now passes 8 instead of 7 to `handleNewAccountLogin`. I should still search the project for any caller that uses the old getter name. A test should check three things. A successful guest-password login delivers the bean to the listener and closes the fragment. An error forwards the code and message unchanged. Back calls `onCancel` when a listener is set and still finishes when it is null.